The row-building code in ChallengeListAdapter's view method holds each piece of formatted text in locals named r1_1, r1_2, r2_1, r2_2 and r2_3. Those names only hint at a row and column position. They say nothing about what the text is, so a reader has to trace each one down to the setText call that uses it. The method sets hand-counted span offsets next to these locals, which makes clear naming especially worthwhile. I'd like the locals named after the content they hold. Behaviour, formatting and styling must stay exactly as they are.

Right now the method formats five strings for a challenge row. The "#%d" id is counted from items.size() - position. Then comes the score with " points", the start time, the end time and the use time. Each result goes into a local whose name encodes a grid slot: r1_1 and r1_2 for the first row, r2_1 through r2_3 for the second. Each one is then handed to challengeIdView, scoreView, startTimeView, endTimeView and durationView in that order. The views already have descriptive names, and the texts feeding them do not. That mismatch is the whole problem.

The fix is a pure rename that mirrors the view names. The new locals are challengeIdText, scoreText, startTimeText, endTimeText and durationText, so each setText call visibly pairs a view with its matching text. I considered inlining the values straight into the setText calls. The spans have to be applied to a SpannableString reference before it is set, though, so the locals are still needed. Extracting a helper for the "bold, shrunken label" pattern would also touch behaviour-adjacent code and the offset logic. That goes beyond what's asked, so I'm keeping this to names only. I'll call the last one durationText rather than something tied to "time:", to match durationView, since that is the concept being shown.

Edge cases matter here only because nothing may shift. The score span still covers length() - 7 to length(), which is the " points" suffix at 0.7f. The start label span still covers 0 to 7 with bold plus 0.8f. The end label span covers 0 to 5. The "time: " prefix covers 0 to 6 at 0.7f. The rename has to update every setSpan receiver, including the length() calls on the score string, or the code won't compile. There is also a subtler risk: pointing a span at the wrong renamed variable would still compile. I'll make sure each setSpan call targets the same string it did before. The shared str temporary and the locale argument stay as they are.

Nothing outside this method refers to these locals, so no other files need edits. The existing comments describing the offsets remain accurate because they talk about the label text, not the variable names.

For verification, a test, or a quick check of a rendered row, should pin the rendered CharSequence for a known challenge. It should check the id text, for example "#5" at position 0 of five items. It should check that the score's RelativeSizeSpan starts seven characters from the end. It should check that the start and end labels carry a bold StyleSpan plus a 0.8f size span over offsets 0–7 and 0–5. And it should check that the duration prefix has a 0.7f span over 0–6. Identical spans before and after confirm the rename changed nothing observable.